On the Me tab, the "my team" row does nothing when tapped. Users should be able to open their own team list from there, and from that list tap a downline member to see that member's team in turn. Today there is no way to browse downline teams.

In MineFragment the power, account and withdraw views are wired to the fragment's onClick, and myOrderRl has a case there, but myTeamRl gets no listener and has no case, so the row is inert. The team list already exists as MyNextTeamDialogFragment. I'll register myTeamRl in the same place the other listeners are set and add a case that opens that dialog. The dialog needs a user id, nickname, level, head image and phone, so I'm giving it a newInstance factory that packs these into arguments. That way it can be rebuilt after recreation, which a constructor with fields would not survive.

For myself, the values come from myUserInfoEntity, and the phone comes from SpUtils "phoneNum". getOtherLevel goes through String.valueOf. The entity may still be null before the user-info request returns, so the click is guarded and does nothing until then. I show the dialog on getChildFragmentManager. Inside the dialog, tapping a member's row should open a nested dialog for that member using the presenter's data at that index, shown on the parent manager. Probably the dialog also needs to read these arguments in place of any older setup; that still needs a look. A test should tap myTeamRl from the Me tab, find the dialog among the tab fragment's child fragments, and check that the expected members appear and an unrelated one does not.